The class-list fragment for students calls EventBus through single-letter methods (b, d, e) that do not say what they do. That makes it hard to tell whether it registers, unregisters and posts correctly. The calls should use the library's readable post/register/unregister names so the event flow is clear and maintainable.

Right now FZClassStudentClientFragment calls EventBus.getDefault().d(this) in onCreateView and EventBus.getDefault().e(this) on teardown, just after unbinder.unbind(). In postJoinClassChanged it calls b(new FZEventChangeJoinClass()). The surrounding comments already say what these are meant to do. d registers, e unregisters to match the registration in onCreateView, and b sends the event another screen listens for. The single-letter names hide that, and a reader has to trust the comments. The fix is to use register, unregister and post so the code says what the comments say. I keep the order as it is, registering before setPresenter and unregistering after unbind.

The same renaming is being done in other classes, so the EventBus API these calls resolve to probably needs a look to confirm that post, register and unregister exist with matching signatures. A test should check three things: the fragment is registered after onCreateView, it is no longer registered after teardown, and postJoinClassChanged delivers an FZEventChangeJoinClass to subscribers.